The back-gesture plumbing in app.backgesture uses its own BackCallback interface plus a separate compat host type. Material components already speak MaterialBackHandler, so they need adapters to register for predictive back. Registration, animation forwarding and dispatch should all accept MaterialBackHandler directly.

Right now BackCallbackDispatcher switches on kind. Case 0 casts the target to BackCallback and calls onBackInvoked, case 2 casts it to CompatBackHost and calls handleBackInvoked, case 1 runs a Function0, and anything else is treated as a Runnable. Kind 0 is what BackCallbackRegistrar.createCallback builds. Once the registrar, AnimatedBackCallbackRegistrar and BackAnimationForwarder take a MaterialBackHandler, the case-0 cast to BackCallback would fail at runtime. So cases 0 and 2 both cast to MaterialBackHandler and call handleBackInvoked. The forwarder maps its methods to startBackProgress, updateBackProgress, cancelBackProgress and handleBackInvoked.

I'm leaving the Function0 and Runnable branches alone. I'm also swapping the odd Intrinsics.g call for checkNotNullParameter, which is probably the same null check under a clearer name. Any callers still passing BackCallback or CompatBackHost need a look. A test should register a MaterialBackHandler through both registrars and check that invoke reaches handleBackInvoked. It should also check that the progress methods only fire while registrar.callback is non-null.